On the screen for verifying the old phone number while binding a new one, the verification-code countdown keeps ticking after the screen is closed. It keeps touching a destroyed activity and holds it in memory. The countdown should stop when the screen goes away.

Right now `updateYanZhengTime` posts an anonymous Runnable to the application-wide handler from `JDApplication.getInstance().getHanlder()` with a 1000 ms delay. While the countdown runs, that Runnable calls `updateYanZhengTime` again. The handler belongs to the application, not the activity, so the queued Runnable outlives the screen. Because it is anonymous, nothing can remove it. After the user leaves, the countdown keeps re-posting and updating views on a dead activity, and the activity stays referenced.

I'll keep the most recently posted tick in a field and remove it from the same handler in `onDestroy` before calling super. Each re-post replaces the field, so removing the current one breaks the chain. I could give the activity its own Handler instead, but other code may rely on the shared one, so I'll leave that alone. The null check covers a screen that never started the countdown. A test should destroy the activity mid-countdown and check that no further ticks run.